Every caller that reads a value from a form's meta or readings map has to cast the result to Field before it can call getValue or setValue. These casts clutter the provider screens and the sync code, and a wrong entry would only show up as a runtime cast error. The maps should hand back Field values directly, so callers need no cast and the compiler checks what goes in.

Today, in this activity, the lookup of a provider's stored form casts form.getMeta().get("providerId") and get("providerJson") to Field before reading their values. The selection-sync loop does the same for "providerId" and "selected". The same pattern repeats in ProviderFragment, in ProviderDTOList, and across the large sync class for meta and readings keys such as "TextNoteItem", "CIGARETTES", "MEAL_TYPE" and "manualCalories". The root cause is probably that getMeta and getReadings are declared with a value type looser than Field. So I plan to tighten the declared value type to Field at the source and drop every cast, rather than add a typed helper that callers would have to learn. Tightening the type also lets the compiler reject non-Field entries, which matters more than a local wrapper would.

Behaviour in this file must stay the same. The id match is still equalsIgnoreCase on the string form of getProviderId(), and the loop still breaks on the first match. Integer.valueOf still parses providerId, and providerIds.contains still works through autoboxing of the int. saveEntry is still called for every form. A missing key still throws a NullPointerException, as before, because the cast never guarded against null. Other callers of getMeta and getReadings need a check so that they compile without casts. A test should pin down that a numeric id 42 still matches a stored "42", and that the "selected" flags come out the same as before.